The ad card views load icons and cover images through an image-loading API whose class and method names, such as e_2, f_2, d_2 and single-letter builder methods like a(), b() and c(), say nothing about what they do. This makes AdmobCardView and its sibling card views hard to read and review. The code should instead use the Universal Image Loader classes and methods under their real, descriptive names. Image behaviour must stay exactly the same: the same placeholders, RGB_565 config, decoding options, memory and disk caching, and the same display calls.

Today AdmobCardView builds its displayOptions with new e_2() and a chain of a/b/c calls. Judging by the comments in the related card views, the three calls with the small icon fill the placeholder slots for loading, empty URL and failure, then come RGB_565, a fresh BitmapFactory.Options, a(false), b(true), and a final a(). The icon is then loaded with imageLoader.a(url, view, options). Nothing in that chain tells a reader what it does.

The fields involved, imageLoader and displayOptions, are declared in BaseCardView. They are populated there and in the sdkutil ImageLoader wrapper, so this cannot be done in one file alone. I'll retype those fields as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. I'll change the wrapper's initialization to ImageLoaderConfiguration.Builder with diskCacheSize, UnlimitedDiskCache, StorageUtils.getOwnCacheDirectory, and getInstance().init. Release will call clearMemoryCache instead of g(). Then AdmobCardView and NativeAdCardView2 switch to DisplayImageOptions.Builder and displayImage. I'm keeping the builder chains step for step rather than pointing these views at ImageLoader.getOptions(). That shared object has no placeholders, so reusing it would change how failures look.

The mapping has to be exact. The a(false) then b(true) pair in the old chain becomes cacheInMemory(false) and cacheOnDisk(true), so memory caching stays off and disk caching stays on. build() stands where the final a() was. The one-shot initialized guard in AdmobCardView stays as it is. To check this, I'd want a test showing that the built options report the small icon for all three states, RGB_565, no memory caching and disk caching on. A device test should confirm that ad icons still render and fall back to the placeholder. Other users of the old package probably need the same rename, which still needs a look.